Some of the global helpers read poorly. The car colour name method builds its result in a list called `modelNames`, which suggests car models. The province and city name methods also go through a throwaway temporary variable. Tidy the naming and the loops so the code says what it does. Nothing callers see should change.

In `getCarColorNames` the list that collects `color.name` from `carConfig.car_color` is named `modelNames`. That looks like it was carried over from the model-name helper, and it misleads anyone reading it. I'll rename it to `colorNames`. In `getProvinceNames` and the city-name method, a `String name` is declared outside the loop, assigned from `province.name` or `city.name`, and then added. It does nothing, so I'll add the field directly and drop the variable. The null guards on `carConfig`, `areaList` and `province.city_list` stay as they are. So does the `areaList.get(provinceIndex)` lookup, along with whatever it does for an out-of-range index.

This is a rename and inline with no change in behaviour. The same cleanup is worth doing elsewhere in the same pass: misleading names like `ERSET_PWD`, `pwd2/pwd3`, and `email` used for a mobile number, the bare `0` mode instead of `Context.MODE_PRIVATE`, and single-use locals. Renaming the URL constant means checking every reference to it. A test only needs to confirm that the returned arrays keep the same contents and order, and that a null config or area list still gives an empty array.